The image-loading callbacks in ArticleFragment use placeholder parameter names such as arg0, arg1 and arg2, so the code does not say what each value is. The same pattern appears in the listener and adapter overrides of several other screens. These overrides should use names that say what each value means, such as the image URI, the view, the failure reason and the loaded bitmap, so the handlers read clearly. Behaviour must stay exactly the same.

In ArticleFragment there are two anonymous ImageLoadingListener implementations. Each has empty onLoadingStarted, onLoadingComplete and onLoadingCancelled bodies. Each onLoadingFailed checks that the imageUri is not empty and then removes the file stored under its MD5 name. Most parameters are called arg0, arg1 and arg2, and only the failure handler already calls its first argument imageUri, so the naming differs from method to method. I'll rename them throughout: imageUri for the String, view for the View, failReason for the FailReason and loadedImage for the Bitmap. I'm choosing these rather than something shorter like uri or bitmap so they read the same as the names the other screens are moving to, and probably match the image-loader interface itself.

This is purely a rename. Java parameter names are not part of a method's signature, so the @Override annotations still bind and callers are unaffected. The one risk is a clash or a silent capture. Since the empty bodies don't touch their parameters, that comes down to the failure handler, whose existing imageUri keeps its name, and I still need to check that the new view name doesn't shadow a view the surrounding code relies on inside those bodies. The same cleanup runs through FeaturedActivity, FeaturedFragment and FromCategoryFragment, covering onClick(View v) and getItem(int position) as well. No new test is needed. Compiling and running the existing image-failure cleanup path confirms that nothing moved.